When a user books a public class, the row immediately shows it as booked and its count goes up by one. If the booking request then fails, the row stays "booked" with the inflated count, even though the server never recorded it. A failed booking should return the row to bookable with its original count.

When the user taps book, the fragment sets publicClass.state to 1 and adds one to subscribeNum before the server answers, then refreshes the list. requestSubscribeNum later replaces that count with the server's figure on success. On error, the Consumer<Throwable> only prints the stack trace, so the optimistic state and +1 stay on screen. The server has not booked the class, so the list now misreports both the button and the count. I would rather undo the optimistic update on failure than drop it. Booking should keep its instant feedback.

In the error consumer, I set openClasses.state back to 0 and subtract one from subscribeNum. I then call adapter.notifyItemChanged(position) so the same row redraws, as the success branch does. I also update the comment at the booking site so it covers both outcomes. Separately, the companion's JumpCallback has a getter but no setter. I add setCallback, probably so a test can install or clear the callback. A test should hold /live/getSubscribeNum, tap 预约, and see the count go from 5 to 6. It should then release the request and see 5人预约 with the 预约 button back.